The radio player screen has a handful of lifecycle and state bugs. The repeat button always acts as if repeat were off, so one tap never advances from the current mode. The saved shuffle choice is ignored on return. The "listening to" line shows a dangling label when no title is known. The progress timer keeps ticking and stacks up after the screen goes away. The cache service is never bound. A bind that is pending or dropped is never released. Each of these should behave correctly across pause, resume and destroy, without crashing when no playlist is loaded.

Several small defects share one root cause: the activity does not track its own state across lifecycle transitions. On the repeat indicator click, the code seeds the mode with Playlist.RepeatMode.OFF and then advances it. The result is always ONE_TRACK, whatever the playlist actually has. I'll seed it from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set. currentShuffleMode has a similar problem. It hard-codes SEQUENTIAL, so the later null check that falls back to the playlist never runs, and any stored choice is ignored. I'll read "PLAYLIST_MODE" from getAudioPreferences() first and leave the null path to the existing playlist fallback. Playlist.ShuffleMode.valueOf throws on a name it doesn't recognise, so I should check what writes that key and make sure it always stores an enum name.

The service bindings are the next issue. The teardown method only unbinds audioServiceConnection when serviceConnected is true. A bind that was requested but has not connected yet, or one where onServiceDisconnected has fired, never gets unbound. After a disconnect the binding still exists, because the system will reconnect it. So I'll set serviceBinding to true in onServiceDisconnected, clear it in onServiceConnected, and unbind when either flag is set. The Blinker ServiceConnection for AudioCacheService exists, but the resume path never binds it. I'll bind it there, guarded by cacheBound so it isn't bound twice. Then I'll unbind it in teardown and null out audioCacheService so nothing uses a stale reference after the pause.

progressRunnable is posted on currentTimeView every 1000 ms while playing. Nothing cancels it, so each updateNowPlayingUi call while playing can post another copy and the ticks multiply. It also keeps running after the screen is paused. Before posting, I'll remove any pending callback so there is at most one copy in the queue. I'll also remove it in teardown. The removal has to happen before the cached views are reset there, while currentTimeView still points at the view that holds the callback. onDestroy gets a stopBlink() call so the blink animation doesn't outlive the activity.

The seekBar field is never assigned. The setup code finds the SeekBar and attaches seekListener through a local variable only, so anything reading the field sees null. I'll store the view in the field there. On resume I'll look it up again if the field is still null, because teardown resets cached views and I don't want progress updates to miss the bar.

Two null and empty cases come last. The now-playing text builder always formats listening_to, even when the collected string is empty, which leaves a bare label on screen. It should return an empty string in that case. In the local asset info task, playlist.folder is read without a guard. The comment there already says a null folder leaves the uri unchanged, so using null when there is no playlist fits the existing path logic.

Tests should cover five things. Tapping repeat from each starting mode should give the next mode in the cycle. A stored PLAYLIST_MODE should be restored, and with nothing stored the playlist's mode should win. Pausing after a bind has been requested but before it connects should still unbind, and resuming twice should not double-bind the cache service. Repeated UI updates while playing should leave only one pending progress callback, and none after pause. An empty now-playing title should produce an empty string.